The view-binding classes and the activities that use them get their layout and view ids from an app-specific AppResources holder. They use it inconsistently: some reach ids through AppResources.ViewIds, some through AppResources.ids, and some through a bare ViewIds import. That keeps them from working as ordinary Android view bindings and makes the code harder to maintain. Resource references should go through the standard generated R class instead (R.layout, R.id, R.string). Inflation, lookup order, and error behaviour should stay exactly as they are, including the distinction between the two similarly spelled bottom-navigation ids.

Right now ViewPagerLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.view_pager_layout and then checks each child view in field order: bottomListView, bottomNavigation, bottom_navigation, descText, divider, layoutDescription, likeBtn, likeCountText, pager, showMore, toolbar. Each check first assigns id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block and id still holds the first id that was not found. The id values come from AppResources.ViewIds. The related binding classes use AppResources.ids or a directly imported ViewIds instead, so the same kind of reference is spelled three different ways across files.

The core issue is the indirection, not any one id. The standard resource class already provides R.layout, R.id and R.string, and view bindings are normally expected to use those. Sending lookups through an extra holder adds a second source of truth that has to stay in sync with the layouts, and the mixed spellings show it already drifts in style. I could make every file agree on one AppResources variant, but that keeps the extra layer. Switching everything to com.ms.engage.R removes the layer and makes these classes look like any other binding.

The mapping is mechanical. AppResources.layout.X becomes R.layout.X, AppResources.ViewIds.X or ids.X becomes R.id.X, and AppResources.string.X becomes R.string.X. Resource names stay identical. The one place that needs care is the pair bottomNavigation and bottom_navigation. They differ only in spelling and back different types: a RelativeLayout and the CardView held as bottomNavigation1. Mapping one onto the other would return the wrong view or throw ClassCastException when assigned. I'll keep each name exactly as written and leave the explanatory comment in place. Odd names such as indiacator in the player binding also carry over unchanged, because they have to match the resource names.

The same replacement is needed in PlayerActivityBinding, ActivityWikisOfProjectBinding and StreamingView. StreamingView uses the layout in setMenuDrawer and setContentView, uses ids in several findViewById calls, and uses the fa_volume_up string. Other callers probably reference AppResources too, so I'll search the project for every remaining use before deciding whether the holder can go. Removing it would also need a check that nothing outside these bindings depends on it. The attachToParent handling and the "inflate with parent, attach separately" pattern stay as they are.

A test should inflate view_pager_layout through ViewPagerLayoutBinding.inflate and confirm that every field is non-null and has the expected type. It should specifically check that bottomNavigation is a RelativeLayout and bottomNavigation1 is a CardView. A second test should bind a root that is missing one view and confirm the failure message names that view's resource. That shows id still records the first missing lookup in the original order.